The splash/sign-in screen carries a lot of lint noise that makes the sign-in flow harder to read and review. There are redundant casts on findViewById results and fully qualified type names where a simple name would do. Some calls throw their results away, and a constant string is built by concatenation. The same pattern runs through several other activities and fragments. The cleanup should clear these warnings and leave behaviour unchanged. Sign-in, the token exchange, the backend registration and the view pager must all work exactly as before, so future changes to the login path are easier to follow.

The sign-in screen works, but it is cluttered. SplashActivity names com.google.android.gms.common.api.GoogleApiClient.OnConnectionFailedListener in full in its implements clause. It spells out retrofit2.Callback when enqueuing postOauthToken. In initViewPager it casts findViewById results to ViewPager and CircleIndicator, even though the generic findViewById already infers the target type. There are also two statements whose results are dropped. One is a bare getString(R.string.server_client_id) at the top of initSignIn. The other is sessionManager.isLoggedIn() called right after setIsLoggedIn(true). The device type body is built as "" + 1, which is just the string "1".

Each of these is cosmetic, so the fix is to simplify in place and not restructure anything. I drop the qualifiers and use the short names GoogleApiClient and Callback. These should resolve to the same types, but I still need to confirm that the imports at the top of the file cover them. I also check that no other Callback type is imported, so the short name cannot bind to the wrong class. I remove the casts, since the field types already give the generic method its target type. The two discarded calls go: getString and isLoggedIn() only read values, and nothing uses their results. The device type literal becomes "1", which sends the same bytes in the RequestBody.

I won't widen this into behaviour changes, even where the comments around these lines point at quirks. On an HTTP error in the token callback, only the status message is shown and no backend login follows. I leave that alone. The same cleanup applies to LeaderBoardActivity, ChannelListFragment, GetSubscriberDetailActivity and CoinFragment. That covers cast removal and inlining the UserCoin preference reads into setText. It also covers dropping the unused ActionBar import and the discarded getPreviewLink() call, and using plain Intent constants. I also drop String.valueOf before concatenation, since string concatenation already converts the int the same way.

There is no new logic to test. What matters is that the build compiles with the short type names and that the sign-in flow behaves identically. A check should confirm that the registration request still sends a device type of "1". It should also confirm that the login flag and user info are stored after a successful backend response, and that the pager and indicator still bind.